The sticker main fragment no longer builds against the rest of the project. The ad callback and item callback interfaces it implements have been reworked with different method names. The upload helper, banner position enum, search/grid page fragment and loading dialog types it relies on now live under other names or types. The list page's image id is also a string now, not a number. The fragment needs to line up with those collaborators again so the sticker screen compiles and keeps its current behaviour. That covers ads, rewarded unlocks, image upload and inset handling.

Right now the fragment implements DialogClickListener2 and ItemClickListener2 and overrides showLoading, hideLoading, onLoadFinished, onAdLoadFailed, unlockPendingSticker, onLoadError, onUserEarnedReward, showLoadingAd and onAdFailed. The interfaces it has to satisfy now declare the rewarded-ad and progress hooks as AdCallback and ItemCallback. Their methods are showProgress, hideAdProgress, onRewardAdReady, onRewardAdLoadFailed, onAdDismissed, onRewardedAdError, onRewarded, showAdLoading and onShowFailed. Because every one of these carries @Override, the old names fail to compile rather than silently going unused. I rename each method in place and keep its body exactly as it is. The spinner toggling, the pendingReward flag set on reward, and the unlock on dismissal all stay unchanged.

The mapping needs care because the names do not line up one to one in an obvious way. The old unlockPendingSticker is where the pending reward is consumed, so it becomes onAdDismissed. That fits the comment saying the unlock waits until unlockPendingSticker runs. onUserEarnedReward becomes onRewarded and still only sets the flag. The two error paths, onLoadError and onAdFailed, become onRewardedAdError and onShowFailed. The comments above them still refer to the old names, onLoadError and unlockPendingSticker, and probably deserve a touch-up so they do not mislead.

Several field and local types also change. The upload helper class is now ImageLoader2. It is constructed with the activity and still exposes callback, allowMultiple, generateThumbnails and handleResult, judging by how the fragment uses it. I replace the field type, both constructions and the local in onActivityResult. The loadRequest field becomes a plain android.app.Dialog instead of EmphasisBar. I should check that whatever assigns and dismisses it only needs Dialog methods. The banner call now passes BannerPosition.TOP instead of AdPosition.TOP to loadAdaptiveBannerAd.

The grid page is now StickerSearchFragment. Two instanceof checks change with it. One forwards every activity result to the visible grid page. The other adjusts the grid page on insets, reading baseActivity, showKeyboard and popularTagsList. Those members probably exist on the renamed class, but that still needs a look. Otherwise the inset branch would stop compiling or stop matching, and the search page would lose its results and its padding.

The one spot that touches behaviour is addStickerFreeId. StickerListFragment.imgId is now a String, and the session call still takes an int. So I convert with Integer.parseInt, keeping the order where the id is stored before the adapter null check. The edge case is a non-numeric or empty imgId. parseInt would throw NumberFormatException inside a dismissal callback and crash the screen. I am assuming the ids are always numeric strings, but I should confirm where imgId is set. Parsing is the minimal fix. Changing the session API to take strings would ripple into every caller of addStickerFreeId, and this work is meant to stay within this fragment.

For tests, I want to pin down four things. After onRewarded and then onAdDismissed, the current list page's id shows up in the session's free ids, parsed as a number. onAdDismissed without a prior reward changes nothing. Activity results reach a visible StickerSearchFragment. The upload helper gets created with the fragment's listener when a picker result arrives and none exists yet. A compile against the updated interfaces is the first check, since any missed rename shows up there.